Several view and fragment classes import the style resources under a separate alias, StyleResources, even though they already import R. Two names for the same resources make the code harder to read and search. Style references should go through R.style consistently everywhere.

In ImageTextView, the fallback text appearance passed to array.getResourceId for imageTextViewTextAppearance is StyleResources.defaultTextAppearance. StyleResources is only an alias for com.ixlevia.posters.R.style, and R itself is already imported. So the alias adds nothing except a second spelling for the same thing. I will use R.style.defaultTextAppearance and drop the alias import. The StyleableRes alias stays because it is used throughout the attribute reads and is a separate question. An R.styleable cleanup would be a larger change.

Behaviour does not change. The resource ID is identical, so the fallback style applies exactly as before. HighlightView's ContextThemeWrapper with highlightText needs the same treatment, and so does BottomBarPopupMenuFragment's setStyle with PopupMenuDialog. No other StyleResources usage should be left anywhere, so a project-wide search is worth doing. There is no runtime behaviour to test. A successful compile, with the unused import gone, is the check.